The item details screen has several gaps. If a failure occurs while the result is being prepared to return to the previous screen, the progress indicator stays up, and the user is stuck behind a spinner. If a lookup for the items list has to be retried, nothing happens, while the projects list retries fine. After a rotation or process restore, the picked item is lost and the picked element is not carried over. The screen should always clear its progress indicator, retry item lookups like the other lookups, and keep every selection across state restoration.

Right now the code that builds the result intent calls finish() only when its condition holds. When the condition fails, the method just breaks out, and when an exception is thrown it only prints the stack trace. In both cases the progress dialog is left showing. I'll call dismissProgress() in the else branch and in the catch block, so every path that does not finish the activity clears it. I'm not putting it in a finally block, because on the success path the activity is finishing anyway, and the current flow doesn't dismiss there. A finally would change that behaviour for no benefit.

The retry switch over bdeRequest.requestType has an empty "items_list" case, while "projects_list" re-runs getProjectsFromLN with the project field text. To match that, the items case should call getItemsFromLN(mItem.getText().toString()).

Saving and restoring state uses mSelectedElement, but the project element that the rest of the screen works with is probably mSelectedProjectElement. So the element the user actually picked is never saved, and restoring writes to a field nothing reads. I'll switch both sides to mSelectedProjectElement and keep the "selectedElement" key so the bundle layout doesn't change. mSelectedItem isn't persisted at all, so I'll put it in the bundle and read it back. I'm not setting mItem's text on restore, unlike project, element and activity. The item field is probably restored by the framework, or it shows something other than an id, and that still needs a look. Whether mSelectedElement is still used anywhere also needs checking.

Tests should cover these cases. A failed or exceptional result-building path should leave no progress dialog showing. A retry of items_list should issue a new item lookup with the current field text. A recreated activity should keep the selected item and the selected project element.